When a user gives four or five stars on the exit screen, the app opens the Play in-app review on its own, separately from the home screen's review request. The app's rating state, such as the "is_app_rating_toast_shown" preference, is probably never updated. A top rating from the exit sheet should behave exactly like a review request from home.

Right now `handleExitRating` launches on the given scope and calls `onClose()` first. For a rating of 4 or more, it builds a `ReviewManager` from `ReviewManagerFactory` and starts the flow on the activity when `requestReviewFlow` succeeds. Anything lower calls `onFeedback()`. The home screen already has `requestInAppReview(activity, preferences)` in app.home. It takes `AppPreferences`, so it probably records the review request in preferences, and a separate copy here skips that. Keeping two paths also means any later change to the home flow would miss the exit sheet.

So for ratings of 4 or more I call `requestInAppReview(activity, AppPreferences(context))` and drop the Play Core import here. Close-first ordering and the feedback branch stay as they are. I still need to check that building `AppPreferences` from this context reads the same store the view model uses. A Robolectric test should set "connection_count" to 1, press back once and wait until "Rate us" appears, tap the fifth star, and then assert that the sheet closes and "is_app_rating_toast_shown" is true.